When the text-to-speech engine reports that it fully supports the requested locale, including country and variant, the app does not switch the engine to that locale. Prompts may then be spoken in the wrong voice or language. The engine should use the locale whenever it is supported.

In TtsLocaleSetter, the engine switches to the locale only when isLanguageAvailable returns exactly 1 (language and country available) or 0 (language only). A result of 2, which on Android means language, country and variant are all available, is the best possible match. Yet it falls through both checks and setLanguage is never called. I'll change the first check to accept any value of 1 or higher, so 2 is handled like 1, and extend the comment to mention the variant. Negative results for missing or unsupported languages still fail both checks. Whatever the rest of the chain does with them is unchanged.

In TtsPromptsTest, I'll store the locale from DefaultCountdownTask in a variable, register it with ShadowTextToSpeech.addLanguageAvailability, and, after onInit succeeds, assert that shadowOf(tts).getCurrentLanguage() equals it. The shadow probably reports an exact registered match as fully available, which is exactly the case that fails today.